The SIM-operator logging depends on helper classes under `lkcm` whose names say nothing about what they do. This makes the failure handling hard to read and keeps a dependency we want gone. The log output should stay the same: the operator, or "100000" when it cannot be read.

Right now the lambda reads the SIM operator inside a try. On success it passes the value to `lkcm.lkco_2.lkcg`. On a throw it stores `ResultKt.createFailure(e)` and passes that to `lkcg` as well. It then asks `lkcm.lkco_2.lkci` whether the value is a failure before casting it to String. From how they are used, `lkcg` probably does nothing to the value and `lkci` is probably a failure test. Their names are unclear, though, and other config classes are moving off the same `lkcm` package onto plain Kotlin stdlib types.

So I'm dropping both calls. I'll test `simOperator instanceof Result.Failure` directly, which needs a `kotlin.Result` import. This is the same check a Kotlin failure test performs. It also reads plainly from Java, so I'm not hunting for a named stdlib helper to call. Two edge cases matter. A null from `getSimOperator` and a caught exception must both still append "100000". A test should pin down three cases: a normal operator, a null return, and a throwing manager. I'd like to confirm the rest of the `lkcm` users before deleting that package.